The byte frame reader misbehaves at the end of its input. Once every frame has been consumed, read() still reports a position pair and next() still returns true, so a loop over frames never ends cleanly. read(byte[]) does not report -1 at end of data. When a frame is too large for the buffer, the reader can no longer save that frame to a file afterwards. A missing source file should simply report that there is nothing to read. Callers need reliable end-of-data signals and a frame that is not lost.

In read() and next(), the header-parsing loop sits inside a guard, probably on fs being non-null and having data available. The code after it runs unconditionally: it records point[0], skips dataLength, records point[1] and updates point, and in next() it sets result to true. At end of stream, or with no stream at all, the guard fails, but the skip and bookkeeping still run. So read() returns a stale pair instead of {-1, -1}, and next() returns true. I'll move that tail inside the guard so nothing is reported unless a header was actually parsed. read(byte[]) has a similar gap. It checks only fs and buffer, so at end of data it does not reliably return -1. I'll add an available() > 0 condition there.

The harder case is the branch where the frame does not fit the buffer. The header has already been consumed, and the current fs.mark(this.point) does not move the stream at all. A later read(String) then starts mid-frame. Instead I'll skip by this.point minus the current position, which is a negative amount, to return to the start of the header. I should check what kind of stream fs is, because skipping backward only works on streams that allow it. A mark/reset approach would also need the mark set before the header is read.

The tests should pin down several things. read() returns {-1, -1} after the last frame. next() returns true for the last frame, then false. read(byte[]) returns -1 once the data is used up. After a too-small buffer yields -1, read(out) still writes the frame and returns 2. A missing file gives {-1, -1} from read() and false from next().